The cloud-disk download loader talks to the async HTTP library through single-letter names: a handler type `f`, a header type `d_2`, and three overloads all called `a`. They are unreadable, and they no longer line up with the HTTP helper, which is moving to the library's real public types. The loader should use the library's actual handler and header types and its named success, failure and progress callbacks. Its download behaviour must stay exactly as it is. Other code also needs a stable, public way to recognise a photo path that belongs to the cloud disk.

Today the loader keeps one download handler. It is an anonymous subclass of `com.loopj.android.http.f`, and it overrides three methods that are all named `a`. I can only tell them apart by their parameter lists: status, headers and body for success; the same plus a Throwable for failure; and bytesWritten/totalSize for progress. Headers are typed as `d_2`, a name whose meaning is unclear. The shared `HttpUtil` is being moved to `AsyncHttpClient`, `AsyncHttpResponseHandler` and `BinaryHttpResponseHandler`, and `HttpUtil.get` will take an `AsyncHttpResponseHandler`. An `f` handler will no longer type-check against it, so the loader has to move with it.

The fix is a direct mapping. `f` becomes `BinaryHttpResponseHandler`, `d_2` becomes `cz.msebera.android.httpclient.Header`, and the three `a` overrides become `onSuccess`, `onFailure` and `onProgress`. I'm not wrapping the old names in an adapter, because that would keep the unreadable surface alive. `TextFontAdapter` and `ProductionModel` make the same rename, so the whole codebase ends up on one vocabulary. Inside `onProgress` the `super` call has to be renamed as well, or it will not compile against `BinaryHttpResponseHandler`, which has no method named `a`.

One spot depends on these names beyond the override signatures. When `fileExists(currentPhoto.getKey())` is true, the loader calls its own handler directly with status 10001 and null headers and body, and that call must now target `onSuccess`. The 10001 sentinel is how `onSuccess` knows to skip `writeFile`. Success and failure should still notify the callback and advance with `downloadNext()`, and progress should still notify it, the same way as before, so the sentinel and that flow stay untouched. I'm also adding a public `URL_MARKER` equal to `CLOUD_DIR`. Callers elsewhere can then test whether a photo path lives in the cloud download directory without repeating the path string. Which callers need it still needs a look.

A test should pin down three things. First, a photo already on disk reaches the success path without an HTTP request and without rewriting the file. Second, a real success writes the body into `photoDir` under the photo's key. Third, a failure reports `onDownloadFailed` for the current photo and still moves on to the next one, while progress events are forwarded with the current photo.